The shared module classes this program depends on are being reorganised. The base module, its DA8 helper, the MU module and the KEY module are renamed or moved to new packages. The base module's language-parameter data structure also gets a readable field name. This program still refers to ua3Bua3, ua3MUB, the old packages and b£2$ds, so it will no longer build. It needs to point at the reorganised classes while behaving exactly as before. Text translation must still run only when the language code is set, and the same language must still go to the translation lookups.

Today the program imports ua3Bua3 and ua3DA8 from the Bua3.gen package, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects muModule as a ua3MUB and bModule as a ua3Bua3. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is not blank. Four translation setups then pass that same field, cast to QString, into aModule.£a£bdsi.£a£bi_li. Two of those setups are for TXT with TXT or INT, one is for £G18_D with AZI, and one is for £G18_K with KEY. The comments in £inizi explain the rule: translate only when the language code is present, otherwise keep the built-in values.

The need comes from outside this file. The module layer is being renamed and regrouped. The base module and ua3DA8 go into a base package, the MU module class gets a readable name, and ua3KEY moves into an operations package. The base module's data structure field loses the b£2$ds name. Every program that injects these modules has to follow, and the sibling programs are being updated the same way. Until this one is, it references types and a field that no longer exist.

My approach is to change only the type references and the one field path, not the program's own identifiers. The injected fields stay named muModule and bModule, and the subfield ££b£2i keeps its name. That way the body of £inizi and the translation routines need only the b£2$ds segment replaced. I also considered leaving thin subclasses or aliases under the old names so that programs like this one need not be touched. I'm rejecting that. With injection, two class names for one module risk creating two separate instances, and then the language value set on one would not be seen through the other. Updating every caller gives one binding per module.

The other imports from Bua3.gen stay where they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN and ua3G18. So does ua3Aua3B from Aua3.gen. I should not move them along with the rest. ua3DA8 and ua3KEY keep their class names and only change package, so their injected fields need no edit, only the import. This program does not import ua3IFCON, so the IFCON rename that the sibling programs pick up does not apply here. Other references to b£2$ds or the old types elsewhere in this file still need a search before I'm done, because only these spots are obvious.

On behaviour, the non-blank test is unchanged: the same comparison against BLANK with the same outcome. The QString cast on ££b£2i stays as is. That should still hold, provided the renamed data structure exposes the subfield with the same type. I'll confirm that when I build. The comment in £inizi saying £ATRC runs in both cases is unaffected, since only the condition's field path changes.

For tests, compiling is the first check, followed by confirming that injection hands this program the same base and MU module instances that other programs use. A test should show that £iniztr is skipped when the language field is blank and runs when it is set. It should also show that each of the four lookups receives exactly the language value held in the base module's parameter structure.